Many Robolectric fragment tests repeat the same two lines: build a plain FragmentActivity, then add the fragment to its content view with commitNow. Each copy is boilerplate that can drift apart from the others. I want a single shared way to host a fragment in tests, so every screen test starts it the same way.

In the contact-us lists test, the private open helper builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then calls supportFragmentManager.beginTransaction().add(android.R.id.content, fragment).commitNow() before waiting on the adapter list. The pay, prescription, bail, loan, meeting history and family tests carry the same pair of lines. I plan to move that pair into a helper, showInActivity, in the factories package next to idleUntil and signedInRetrofit. It will return the activity, because the prescription test still needs it after the click. The other tests can ignore the return value. A base test class is the other route, but a top-level function fits the existing factories style and keeps the test classes independent.

Here, open just calls showInActivity(fragment). The FragmentActivity and Robolectric imports are dropped and the factories import is added. Behaviour should not change: the fragment is still attached synchronously before the idleUntil wait. Each test should keep passing as it does now, with the same list contents asserted.